In the PIN entry screen of AccessActivity, the names around the collected PIN are hard to follow. The field holding the digits typed so far is called getGetData. The method that appends a digit is called checkingi. The parameter of callCheckPinAPI reuses the field's name and shadows it. Anyone reading the keypad handling, the backspace logic or the call to the access-PIN API has to work out what these mean from context. Please rename them so the code says what it does, without changing any behaviour of the keypad, the clear logic or the API request.

Right now the activity keeps the digits in a StringBuilder called collects and mirrors them into a String field called getGetData. Every path that changes collects copies collects.toString() back into that field: the digit-append method, the clear-all method and the single-character clear. onClick checks getGetData.length() against 6 to decide whether a digit key may append. It uses length() greater than 0 to decide whether backspace removes the last character. It uses length() equal to 6 to decide whether done goes on toward the API call. The Handler's handleMessage also checks for length 6 when msg.what is 1.

The trouble is naming, not logic. getGetData reads like a doubled getter, not a piece of state. checkingi suggests validation, but the method only places a digit into the next empty slot and shows an asterisk. callCheckPinAPI takes a parameter that is also named getGetData, so inside that method the field is shadowed. Right now the only caller passes the field, so this does no harm. Still, a reader can't tell at a glance which value ends up in the "access" request parameter.

I'll rename the field to enteredPin and the digit method to addDigit. I'll give callCheckPinAPI's parameter a separate name, pin, so the shadowing goes away and the request clearly uses the argument. I'm leaving collects, clear and the log tags alone. Renaming collects or merging it with the string field would be a bigger refactor, and so would folding the ten near-identical onClick cases into one helper. Both are tempting but would mix behavioural risk into what should be a pure rename. The log message text, such as "GETDATAaa==>>", also stays as it is, so nothing changes for anyone filtering logcat.

Getting it right is mostly about completeness. Every reference to the field has to move together. That covers the declaration, the Handler check, the three places that write back from collects, the ten digit cases, the backspace case with its substring call, the done check and the call to callCheckPinAPI. Inside callCheckPinAPI the params.put("access", ...) must use the new parameter. If it used the field, it would still compile but would silently depend on the field again. Because the method is private, renaming addDigit can't break callers outside the class. Whether any layout or other code refers to these names by reflection or a string still needs a look, though for a private method and a package-private field it's unlikely.

The edge cases are the length bounds, and they need to stay exactly as they are. Digits are accepted only while the length is below 6. Backspace works only when the length is above 0. Done goes on only at exactly 6. After a clear-all, the field must be reassigned from the emptied builder so its length goes back to zero. The rename keeps every one of these comparisons as it stands.

For verification, a test should enter six digits and confirm that a seventh press is ignored. It should press backspace and check that the last digit is removed and the matching slot is blanked. It should also confirm that done with fewer than six digits doesn't reach the API. When done is pressed with six digits, the "access" parameter sent by callCheckPinAPI should equal the six digits entered, in order. Beyond that, a clean compile and an unchanged behaviour run of the keypad are the main checks.